TicketSelectionAction and its neighbouring ticket screens still use a local Pair and Unit and read pair fields directly. The tuples they receive are Kotlin's standard Pair, so these screens should use those types and read the pair through its accessors, letting them share values with the rest of the app.

At present TicketSelectionAction imports Pair and Unit from core. In both branches of invoke, the mode 0 case and the default case, it casts item.first to TicketsListItem, then reads status, appliedAt and ticketItemId, and finally returns Unit.INSTANCE. The sibling classes are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That includes TicketFilterPredicate, TicketCardContent and the two navigators. If this class keeps the core types, the values passed between these pieces no longer line up. kotlin.Pair does not offer a public first field, only getFirst(), so swapping the import alone is not enough. Both reads must become getFirst().

The invoke logic stays as it is. Only the imports and the two field reads change, and Unit.INSTANCE now refers to kotlin.Unit. The cast to TicketsListItem still throws if the first component is some other type. Any remaining core.Pair or core.Unit use in other files probably still needs a look. A test should build a kotlin.Pair around a TicketsListItem, run invoke in mode 0 and in another mode, and check that it returns kotlin.Unit.INSTANCE without a ClassCastException.